The gallery's filter effects are named by ordinal position, from FirstFilterEffect through TwelfthFilterEffect, which says nothing about what each one does. Anyone reading or extending the gallery must open every class to learn its effect. The filters should carry names that describe their visual result, and the gallery should still list all twelve in the same order.

Right now populateItems builds galleryItems from twelve classes named by position, FirstFilterEffect to TwelfthFilterEffect. The names hold no meaning, so their order in the list is the only way to tell them apart. I am giving each class a descriptive name: Grayscale, Sepia, Negative, Vivid, Warm, Cool, Contrast, Bright, Faded, ChannelSwap, Noir and HueShift. Each name should match what that class probably already does. I need to check each implementation before settling a name, so that a label like Sepia does not sit on a class that does something else. I am keeping one class per filter rather than folding them into one parameterized class, so this stays a pure rename.

Each rename touches the class's own file and any imports and references to it elsewhere, and those still need a search. Any title shown in the gallery UI probably comes from the classes themselves and is worth checking too. A test should confirm that galleryItems still holds twelve entries, in the same order as before, each one an instance of its renamed class.